The UI screens have compiler and lint warnings from unused imports, such as `Context` and the lazy-list `items` helper. The VAT screen's doc comment shows a raw `\u00f6` escape instead of "ö". One helper spells out the full package path for `Color`. Tidy these so the screens build without warnings and read cleanly, with no change in behaviour.

Several screen files in the ui package import things they no longer use. This one has `android.content.Context` and `androidx.compose.foundation.lazy.items`. Others have `Context`, `MutableState` and `CoroutineScope`. Kotlin does not expand unicode escapes inside comments, so the KDoc above `VatScreen` shows a literal `\u00f6` where "ö" is meant. `vatRow` names its colour parameter as `androidx.compose.ui.graphics.Color`, which is noisy when the short name works.

The fix is to drop the dead imports, put the real character into the comment, and shorten the type to `Color`. Before I remove `items`, I need to check that no `LazyColumn` in this file calls the list-taking `items(...)` extension. The count-based member function needs no import, but the list overload does. `Color` must resolve through an import in this file. Since other code here probably uses it already, I should confirm that rather than assume it. None of this changes runtime behaviour. A clean build with no unused-import warnings is the check that matters, not a new test.